Two parameter names in Theme are unclear. The default-colour setter takes a cryptic `dc`. The availability check calls its argument `fileName`, yet it also accepts the built-in default and dark theme names, which have no file. Clearer names would make these methods easier to read and call correctly, with no change in behaviour.

This is a rename only. In setDefaultColor the argument `dc` goes straight into `defaultColor`, so naming it `color` says what it is. In isThemeAvailable the argument is passed to loadTheme. When it is trimmed, it is also compared against the strings for R.string.defTheme and R.string.darkThemeLabel. The Javadoc says those built-in names count as available even without a file, so `fileName` suggests a narrower input than the method accepts. A plain `name` fits both cases.

Every use of `fileName` inside the method body has to follow the rename, including the loadTheme call and both trim comparisons. Signatures, return values and the ThemeKeyException handling stay as they are, so callers compile unchanged. Java parameter names don't affect callers. No new test is needed beyond the existing behaviour: a loadable theme, either built-in label with surrounding whitespace, and an unknown name all give the same results as before.